The report-lookup methods in ReadingReportManager each assign the query result to a local variable and then return it straight away. That adds clutter to otherwise one-line lookups. They should return the query result directly, with the same queries and the same behaviour, so the class is easier to read and maintain.

Four finders have the same pattern: findAllReportByDate, findAllReportByDateRange, and both overloads of findAllReports. Each stores the result of queryHelper in a local listResult and returns it on the next line. The variable is never inspected or changed in between, so it adds nothing. I'll return the queryHelper call directly and keep everything else as it is. That means the same column arrays (only "id" for the date count, allColums() elsewhere), the same selection strings, and the same selectedProfile or loginId arguments.

I'm leaving the existing comments in place. The range note in particular still matters: dateStart is excluded and dateEnd is included, from "date>" and "date<=". The string-concatenated date values also stay as they are, since this is purely a cleanup and should change no queries. findReport and the rest of the class are out of scope.

No callers need to change, because signatures and return types stay the same. Existing tests for these finders should pass unchanged. If any are missing, the useful one to pin down is the range boundary behaviour of findAllReportByDateRange.